The shop test for the product detail screen stops at the settlement step and only prints debug output. It prints which screen the settlement intent resolves to and what that screen shows, but checks neither, so a broken hand-off or a wrong total still passes. The shopping cart screen has no test at all. I want the product test to check that "buy now" reaches the goods settlement screen and that the screen shows the total. I also want a test that settles a multi-item cart, changes a quantity in edit mode and deletes one item, with each result checked against the backend.

The product-detail test already signs in, adds a product, taps through to settlement and checks the intent action and the `ShopCarSettlementModel` total of 1250. After that it only prints. It resolves the intent through the package manager and prints `activityInfo.name`, then launches `GoodsSettlementActivity` and prints `describe(b)`. I probably wrote those lines to find out where the intent lands. Now that I know, they should become checks: the resolved class name equals `GoodsSettlementActivity`, and the launched screen's description contains "1250.00". The test does both "add to cart" and "buy now", so I'm renaming it `productDetailAddsToCartAndBuysNow`.

The larger gap is `ShopCarActivity`. Nothing drives it, yet settling, editing quantities and deleting all go through the backend, and each can break without any test noticing. I'm adding `cartSettlesAndDeletes`. It signs in a separate phone number so its cart doesn't overlap the other test's. It adds two products and seeds the cart with `product/addShoppingCart` calls: two of the tea, one rice. Seeding through the backend keeps the test about the cart screen, not the detail screen.

The steps follow what a user does. First it waits until the screen shows "Settle total count format: 3", which is the combined quantity. Then it taps `shop_car_settlement_btn` and checks that the started intent has the goods-settlement action. Its `comm_key` extra should split on commas into two entries, one per cart line. Next comes edit mode. The edit toggle is the first child of `ll_right`, which is apparently not reachable by its own id. The test turns edit on, taps `times_add_tv` and turns edit off again. It then waits until the backend holds three of the tea, since leaving edit mode is presumably when the quantity change is saved. The last step deletes. It enters edit mode and taps `shop_car_status_item`; `findViewById` returns the first row's, which I expect is the tea. It taps the settlement button, which in edit mode probably acts as delete, and confirms the `AlertDialog` through `ShadowDialog`. The test then expects the tea gone and the rice still at one.

Timing is the risky part. The screen loads and saves asynchronously, so I wait for backend state rather than view state wherever I can. The `until(() -> true)` calls only let the main looper drain between taps, so each tap sees the layout the previous one produced. If the first status item turns out not to be the tea, the final checks fail loudly, not silently. The rice check guards against deleting the whole cart.

This needs a way to read one user's cart quantity from the fake backend. `BackendServer.inCart(userId, productId)` may need adding alongside `addProduct`, and I still need to check how cart lines are keyed. The sku id appears to be the product id plus "0", so the lookup should match on product. The new `R.id` references also need a check that they resolve in this module's resources.

Together the tests should pin down four things: the settlement intent resolves to the right screen and it shows the total; settling the cart passes one key per line; an edit-mode increment reaches the backend; and a confirmed delete removes only the selected line.